The battery-optimization dialog fragment is full of casts that do nothing. The binding field is cast to the type it already has, every `findViewById` result is cast to its target type, and the two text views are cast to `AppCompatTextView` only to be null-checked. That import exists for nothing else. This noise makes the binding and click-listener code harder to read and review, and it hides which conversions actually matter. The same cleanup is happening in nearby click-listener and settings code. I want these redundant casts gone while the dialog behaves exactly as it does now.

In `setupClickListeners`, the code reads `this.binding` twice and casts it to `DialogBatteryOptimizationBinding` each time. It then null-checks it with `Preconditions2.checkNotNull` and attaches a `BatteryOptimizeClickListener` to `btnSure` (action 0) and `btnNeverAsk` (action 1). The fragment extends `BatteryOptimizeHiltFragment` with a type argument, so the `binding` field is probably already typed as `DialogBatteryOptimizationBinding`, which makes the cast a no-op. I'll confirm the field's declared type in the base class before dropping the casts. If the field turns out to be a raw or broader type, these casts are not redundant and must stay.

In the binding-inflation method, each lookup casts the `findViewById` result. `findViewById` is generic in its return type, so assigning to a `MaterialButton` local lets the compiler infer the type without an explicit cast. For `tvDescription` and `tvTitle` the code only compares the result against null, and casting to `AppCompatTextView` first adds nothing. Without a target type the call simply yields a `View`, which is enough for a presence check. Once both of those casts are removed, `AppCompatTextView` is no longer referenced in this file, so its import goes too.

The `(ConstraintLayout) inflate` cast on the return has to stay. The binding constructor takes a `ConstraintLayout`, and `inflate` is only a `View`, so that cast does real work. The id-tracking convention also has to survive exactly. `i` is reassigned before each lookup, so the exception names the first missing view in the order btnNeverAsk, btnSure, tvDescription, tvTitle. Dropping the casts changes neither the order of the lookups nor the value `i` holds when a check fails. The related edits in the click listener and `SettingsFragment` are the same kind of cleanup: the class-literal casts in `Intent` construction, the `null` parent in `inflate`, the `setView` argument, and the `CharSequence[]` cast in `setSingleChoiceItems`.

None of this should change behaviour or bytecode meaningfully, so a test should pin down what already holds. Inflating the dialog layout should produce a binding whose `btnSure` and `btnNeverAsk` are the real buttons. If a layout lacks any of the four ids, inflation should fail with an exception naming that specific id. Clicking each button should still trigger its listener's action 0 or action 1.